The VNA questionnaire screen never gets its presenter. Injection for VNAQuestionnaireActivity is still commented out as pending in the VNA questionnaire injector component and its interface. As a result the activity is never wired to its QuestionnairePresenter, so the questionnaire cannot work. That wiring needs to be restored, along with the other pending activity injections for partner journey, wellness-device privacy policy and VHR onboarding.

Right now VnaQuestionnaireInjectorImpl builds a questionnairePresenterProvider but never exposes a way to hand it to the activity. Both the injectVnaQuestionnaireActivity override and the imports of VNAQuestionnaireActivity and VNAQuestionnaireActivityInjector are commented out as "pending", and so is the matching method in the VnaQuestionnaireInjector interface. Nothing can call it, so the activity's presenter stays unset. The fix is to re-enable the interface method and the override together, so the class still implements the interface. The override delegates to VNAQuestionnaireActivityInjector.injectPresenter with questionnairePresenterProvider.get(). That follows the pattern already used in this component rather than any new mechanism.

I'm only reviving the activity method. The injectVnaQuestionnaireScreen declaration and the VNAInjector base-dependency block stay pending, since those parts probably aren't ready yet. I still need to confirm that VNAQuestionnaireActivityInjector.injectPresenter exists with a matching signature and that the activity actually calls the injector. The same un-commenting applies to the PartnerJourney, WellnessDevices and OnBoarding injector impls. A test should check that injecting a VNAQuestionnaireActivity leaves its presenter non-null and set to the provided QuestionnairePresenter.